The API-level checks in the network code compare Build.VERSION.SDK_INT against bare numbers, 29 for process binding and 26 for mobile-data detection. This also holds in the Wi-Fi connector's callback handling. Readers have to remember which release each number stands for, and lint and code search treat the numbers as magic values. The checks should use the named Android version codes instead, so the intent is clear, with no change in behaviour on any device.

In NetUtil, the process-binding path picks cm.bindProcessToNetwork on API 29 and up, and the static ConnectivityManager.setProcessDefaultNetwork below that. It makes this choice in three places: when unbinding with BindType.NULL, when binding to Wi-Fi, and when binding to mobile. The mobile-data check uses telephonyManager.isDataEnabled from 26 and the reflective getDataEnabled call before that. Each gate is a literal number, and only the unbinding and mobile-data gates have a nearby comment saying what it means. The fix is to swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so every comparison keeps its >= boundary and its result. I'm not adding a helper such as an isAtLeastQ() wrapper, because the named constant alone removes the magic number and keeps the checks in the form lint already understands.

WifiConnector has the same pattern in three places: the timeout runnable, unregisterNetworkCallback, and the reconnect path that releases the earlier request. Those have to change in the same way so the codebase stays consistent. The comments that mention "API 29" and "API 26" can stay as they are, since they remain accurate. There is no new logic to test. A build that compiles, plus the existing behaviour on devices just below and at each boundary (28 vs 29, 25 vs 26), is enough to confirm that nothing moved.